Several small helper objects each hold one narrow utility: reading a file's raw bytes, pulling URL spans out of message text, and display helpers kept under a different package. They are scattered across packages, which makes them hard to find and reuse. These helpers should be gathered into one place under the contact-cache utilities package, and callers should use that shared home.

Today SignalingMessageHandler builds the outgoing file-message fields by calling FileBytes.read(file.absolutePath). When that returns non-null, it stores the bytes under MessageField.E_FILE. The engineer is folding this helper, along with LinkifyUtils.getUrlSpans and the old com.zalrebex.zangi.DisplayUtils, into a single DisplayUtils in com.zalrebex.zangi.core.utils.contactcache. Keeping FileBytes as a thin wrapper would be possible, but it would leave two entry points for the same thing. So I'm switching callers straight to DisplayUtils.readFileBytes instead. Here that means swapping the import and the one call site. The null check and the null-file guard stay as they are.

The new method has to keep the old contract. For a missing or unreadable path it should return null, not throw, because this caller depends on null to skip E_FILE. Every other FileBytes, LinkifyUtils and old DisplayUtils user still needs a look so nothing is left importing a removed class. A test should pin that readFileBytes returns the exact file contents and null for a nonexistent path.